The dialog shown after a successful purchase is built by setting unclearly named fields on an internal alert-controller object instead of through the normal AppCompat dialog builder. It should use the standard alert dialog builder, so the code is readable and does not depend on library internals. It must look and behave the same: title, order ID message, an OK button that refreshes the screen, and no dismissal by tapping outside.

Right now the success branch of PurchaseUpdateListener creates a `b.b.c.i.a_2` builder for the activity and grabs its field `a`, an `AlertController.b_2`. It then writes to the fields `d`, `f`, `g`, `h` and `k` directly. From how they are used, these are the title, the message, the positive button text, the positive button listener and the cancelable flag. Finally it calls `builder.a()` and shows the result. The meaning of each field is unclear from its name. `AlertController` is also a restricted internal class of AppCompat, so this code is fragile and hard to test. The public `AlertDialog.Builder` does the same job, so I can call `setTitle("Purchasing success")`, `setMessage` with the "Order ID:-" text plus orderId, `setPositiveButton("OK", …)` with the existing listener, `setCancelable(false)`, and then `create().show()`. I could keep the field writes and only give them better variable names, but that would still leave the code tied to the internal class.

The OK listener stays the same, and it still ends by calling `activity.recreate()`. The import changes from `AlertController` to `AlertDialog`. Other files are also moving to public AndroidX types, for example `FragmentActivity` and `getSupportFragmentManager()`, so this fits that direction. A Robolectric test should finish a successful purchase and then check the latest dialog. It should be an AppCompat AlertDialog with that title and that message text. It should not be cancelable. Pressing the positive button should recreate the activity.